Several callback overrides use meaningless parameter names such as aInteger, s, i and l. The crop ratio click handler switches on an unnamed integer, which hides that it is the selected list position. The names should say what each value means, so the callbacks read correctly and are easier to maintain.

In CropActivity, the item click callback from cropAdapter receives an ArrayList<String>, an Integer, a String and an Activity. The Integer is the clicked position, and the comment above the switch already says it indexes cropImage, cropImageSelected and cropText. Yet it is called aInteger and the String is called s. So the switch that picks an aspect ratio, with case 0 giving a fixed 3:2, reads like it acts on an arbitrary number. I am renaming these to position and label. Within this handler only the switch reads the integer, so that reference changes along with the signature. Nothing else in the logic moves, and a position outside 0–6 still leaves the ratio as it is.

I am applying the same cleanup to other callbacks that have the same problem: the ad failure handlers get errorCode, the Unity Ads error gets message, and CountDownTimer.onTick gets millisUntilFinished. Parameter names do not take part in overriding, so behaviour cannot change. A compile plus a quick check that each ratio button still sets the same aspect ratio is enough.